Handlers across the app hand state updaters to their view models through several different entry points: `reduce`, `update`, `handle`, and an explicitly typed `createReducer<...>`. They all do the same job under different names. That makes callers hard to read and easy to get wrong. Every handler should use the one name, `createReducer`, so the pattern is uniform.

In this handler, every branch of the `when` passes an updater to `viewModel.reduce`. That covers `ItemsStateUpdater`, `ConfirmAddressStateUpdater`, `SideEffectStateUpdater`, and the `BririNo` modifiers 26, 27 and 28. Other handlers do the same thing through `update` or `handle`, and the product mapper spells out the type argument on `createReducer`. I'll rename each call here to `createReducer`. The arguments, the casts and the branch order stay untouched, so the only difference is which entry point gets called. I'm not adding a wrapper that keeps the old names alive, because that would leave two names for one job.

The rest of the project has to move along with this file. The order, cross-sell, scoring, after-payment and buyback callers need the same rename. The static `BaseViewModel.reduce(viewModel, ...)` form needs it as well. The explicit `<MelmeTecProductViewState>` can probably be dropped wherever inference works, but I'll check that the types still infer. I also need to confirm that `createReducer` exists with a compatible signature on each view model before deleting the old methods. Tests should confirm that each branch still dispatches the same updater with the same modifier. In this handler that includes the `else` branch: it takes id 5 and above and applies `BririNo(28)`.